The dialog for copying a system under test into another folder no longer builds. The shared panel base, button bar, tree node, node data, tree helper and database helper types it depends on have been renamed across the project, and other move and generate dialogs are being moved onto the new names at the same time. This panel still refers to the old ones. It needs to compile against the current types and behave exactly as before: it builds the folder tree, preselects the current SUT's parent, and on submit imports the SUT and selects the copy in the main tree.

At present the copy-SUT panel extends the old base panel and implements the old action and config interfaces. It creates a ButtonBar and builds its selector tree through TreeFactory.cloneTree and TreeFactory.registerAll. It casts tree nodes to TreeNode2 and their user objects to CategoryItem or SutItem, and it wraps the import in DatabaseChecker.setWindowVisibleWithCursor. All of those types now have new names, so every reference breaks. The sibling panels that change alongside it (spec generation, exploratory session move, defect move) follow one mapping. BasePanel becomes BasePanel2, PanelActions and ConfigPanel become AppConstants and TreeView, ButtonBar becomes ControlBar, TreeNode2 becomes SearchTreeNode, CategoryItem becomes TreeNodeData, and TreeFactory becomes NodeTreePanel2. Here I apply the same mapping, plus SutItem to SutNodeData and DatabaseChecker to DatabaseSetup.

Consistency with those siblings is why I rename in place and don't add adapters or keep the old types as aliases. Every dialog should reference one set of names. Any shim would just be another layer to delete later. The change is purely about names, so each call keeps its exact arguments. The button options stay 0L + 1L + 2L, the tree is cloned with (short) 2, the node-depth filter holds (short) 3, initTree gets (short) 4, and the lookup for the copied node still uses uniqueIdOf((short) 11, sutId). The error message keys and the trace text stay untouched.

The constructor parameter type becomes ThreadUtils, a name whose meaning here is unclear. The panel only calls getModel() on it to feed the superclass. I'll check that the callers that open this dialog now pass that type and that it really exposes getModel(). Otherwise the call sites won't compile.

The casts need the most care, because a wrong target type still compiles and only fails at runtime. The parent of treeNode must carry a TreeNodeData so getUniqueId works. The chosen node's user object must be a TreeNodeData with getId. The preselected ancestor's user object is cast to SutNodeData for setEditable, and that call sits inside the existing try/catch, so a mismatch there would be silently caught instead of surfacing. I also need the SUT tree panel to actually be a NodeTreePanel2, since the getTree override now returns that type. ProjectTreeImporter.importSut must accept the renamed node and data types. TreeSelectionUtils.selectNodeInTree must take a SearchTreeNode. The node lookup must hold SearchTreeNode instances. These are all probably true given the sibling panels, but each one still needs a look.

The remaining flow keeps its shape. A null chosen node shows the missing-selection error and returns. A chosen item whose id is 0 skips the import. A positive sutId triggers refreshAll and then a selection that is attempted only if the lookup finds the node. The cursor is shown before the import and hidden after it, with no finally block, and I am keeping that shape as it is. Beyond this file, the not-yet-updated dialogs and any other callers of the old names have to move over in the same pass, or the build stays broken.

For testing, compilation of the whole module is the first check. Behaviourally, opening the dialog on a SUT should preselect and expand its parent's node in the cloned tree. Submitting with nothing chosen should show the missing-selection error. Submitting with a valid folder should import the SUT, refresh the main frame and select the copied node. A test that opens the dialog and submits once would also exercise the casts to TreeNodeData and SutNodeData at runtime.